The product BOM service is confusing to maintain. The batch import makes its parent lookups through a separate DAO that it creates itself, while saves go through the service's own DAO, and a simple existence check returns its result in a roundabout way. The code should be tidied so both read plainly, with the same results.

In batchProductBomData I create a new ProductBomDataDao inside the method. It shadows the field of the same name. The comment on it says it is used only for the parent lookups, while saves still go through the field's DAO. So one import run works with two DAO instances. If the field is injected or configured differently, the parent check may not see the same state as the saves, and anyone reading the loop has to notice which productBomDataDao is in scope. I'll drop the local instance so every lookup and save in the loop uses the field. I won't keep two instances and just rename one, because nothing in the method needs a second DAO. I still need to check how the field is set up, so the lookups don't hit a null or differently configured object.

The bomCode existence check ends with an if/else that returns true or result, which is always just result. I'll return it directly. Its behaviour stays the same: a DAO exception is still swallowed and gives false, the same as a missing code. This goes with the naming cleanup in SupplierService. A test should check that an import with a child row arriving before its parent still defers the child and saves it once the parent exists. It should also check that the existence check returns false when the DAO throws.